The boolean-returning proxy calls in the permission binder interface, isPermissionGranted and shouldGrantPermission, read the reply into a throwaway local before comparing it. This is noise in hand-written binder stubs. The reply handling should be tightened to match the style being adopted in the camera interface, with no change in behaviour.

In both isPermissionGranted and shouldGrantPermission, the proxy writes the permission name, transacts, calls readException, then stores reply.readInt() in a local `result` and returns `result != 0`. The local adds nothing. The IVRCamera proxy is getting the same cleanup, where its Bundle result variable is dropped in favour of returning straight from inside the try. I want the two interfaces to read alike, so I'll return `reply.readInt() != 0` directly.

Ordering is unchanged. readException still runs first, so a remote exception is still thrown before any int is read. Returning from inside the try still runs the finally block, so both parcels are recycled only after the int has been read. No other path changes. A test should check that a nonzero reply gives true, zero gives false, and a remote exception still propagates.